The view-binding class for the activity list fragment does not line up with the binding library's public API. It imports and uses annotations and a view-lookup helper under unclear names, and its teardown method is not the `unbind()` that callers use through the `Unbinder` interface. The class should build against the real library and bind and unbind its views like the other binding classes.

`ActListFragment_ViewBinding` implements `Unbinder`, but its teardown method is named `a()` and marked `@Override`. That does not match `unbind()`, so the interface method is probably left unimplemented and the override is invalid. The constructor carries an annotation `@ar`, the teardown carries `@android.support.annotation.i`, and both views are found through `butterknife.a.e_2.b`. These names are unclear and don't match the support annotations or Butterknife's helper class. I'll use the real names: `@UiThread` on the constructor, `@CallSuper` on teardown, `butterknife.internal.Utils.findRequiredViewAsType` for the two lookups, and rename `a()` to `unbind()`. Writing it by hand another way would leave this class out of step with its siblings, which get the same treatment.

The behaviour should stay as it is. The same ids, `refresh_act_list` and `rv_act_list`, fill `mRefreshLayout` and `mRecyclerView`. The second-unbind guard still throws `IllegalStateException("Bindings already cleared.")` once `target` is null. The other binding classes in the act, goods and order packages need the same fix, and other files still need a look. A test should check that construction fills both fields, that `unbind()` clears them, and that a second call throws.